Firmware-update and other BLE response handling compare reply bytes against bare hex literals, such as 0x33 for the bootloader unlock reply, and pass write types as raw integers. This makes the protocol hard to read and easy to get wrong. Name each command byte once and refer to it by name everywhere, with no change in behaviour.

In onUnlockBootloader I check that the reply has at least four bytes, that byte 0 is 0x00, and that byte 2 is 0x33. That 0x33 is the unlock-bootloader command code, but nothing says so. Other screens repeat the same pattern: 0x31 for the switch-algorithm response, 0x87 for the TECH_10 LED battery level, and signed negatives in MainActivity's response table. I'm collecting these under named constants in GattAttributes. That class already holds the packet definitions and the CMD_WRITE_TECH_10_WLED_BATTERY_LEVEL command, so it is the natural home rather than local constants per activity. Here I only swap the literal for GattAttributes.CMD_UNLOCK_BOOTLOADER and add the import.

The constant must be a byte equal to 0x33, so the comparison with data[2] is unchanged. The length guard and the data[3]/data[4] branching stay as they are, including the case where data[3] is 0x00 but no fifth byte is present. I'm not adding a new test, because this should not change how the code behaves. If the firmware tests already cover onUnlockBootloader, they should still pass for a 0x33 reply, including a three-byte reply that is rejected. Alongside this, raw write types 1 and 2 become the BluetoothGattCharacteristic constants.